The SLR reader mishandles a reply that arrives with a stray byte ahead of its start byte. Instead of realigning on the real reply, it misreads it and can leave the link out of step for the reply after it. Separately, writing the work profile while the transport is closed looks as if it succeeded: the error is only printed and the value is returned as if stored. I want the reader to recover cleanly from such noise and keep later replies aligned. I also want a failed profile write reported to the caller as a refusal. Both behaviours should be covered by the reader tests.

In `ReaderProtocol`, when the first byte of the 7-byte header is not 0xFF, the code scans forward for the start byte and copies the header down. The scan runs `i` from 1 while `i < 6`, so a start byte at the last header position is never found. Once it finds the start byte, it computes the number of bytes still owed as a length byte read from the shifted buffer plus `i`. That count is not just the `i` bytes that complete the header, so it probably over-reads into the data section or into the next reply. The data section is read afterwards anyway, so only the `i` missing header bytes should be fetched there, and the scan should cover every header offset. The assert path also sizes its message from `writeIndex`, and I'd rather tie that to the data-section length.

`OperationAccessor.set` catches `TransportException` and `ParamException`, prints them and returns the object, which hides the failure. Rethrowing both as `ReaderMessageException` lets the caller's refusal handling see the message. I expect a closed transport to surface as "not open", though the exact wording comes from the transport and needs a check.

For the test, I don't want to change the shared `SlrModule` simulator. Instead I'll subclass it in the test with a one-shot flag. When the flag is set, the next `read` clears it and puts a single 0x00 before whatever the module returns. One stray byte puts the start byte at offset 1. The test writes Korea and reads it back with noise, then reads it again without noise, which proves the following reply is still aligned. It then restores the region with null. Finally it closes the module and expects `refusal(PERMA_WORK_PROFILE, 2)` to report "not open" rather than silently accepting the write.